The message dialog shows stale and incomplete entries. When it is reopened or refreshed, rows from the previous load can linger because the list is not cleared before new data is built. For peer conversations whose last message is not text, such as an image or file, the row has a preview but no name, avatar, timestamp, id or unread count, so it looks blank and may not open. If loading the level list fails, old level rows stay on screen. Each load should show only current, complete data.

When the dialog gets new data, it stores the system message list, the trade messages and the room id, then builds ShowMessageBean lists and passes them to mMessageAdapter. Nothing empties the adapter first. If the new system data is null or empty, that branch adds nothing, so the old contents probably stay. I will call mMessageAdapter.refreshDatas with an empty ArrayList and the same true flag used elsewhere, right after the fields are set and before any branch runs. That way every path starts from an empty list.

In the conversation loop, for PEER conversations with a lastMessage, the date, name, id, avatar and unread count are set only inside the TEXT branch. The IMAGE and FILE branches set just the message string, which is why those rows have no identity. These five fields do not depend on the message type, so I will set them once, before the type check, and leave only the text in each branch. A conversation without a lastMessage is not touched by this. Non-PEER handling also needs a look but is not part of this fix.

In the level loading code, the inner catch is empty, so a failed parse leaves the old mLevelAdapter data on base_level_view. Calling base_level_view.setAdapter(null) there removes the stale rows. This is simpler than building an empty list, since the data that failed cannot be trusted. The outer catch still shows a toast. Tests should check three things: reloading with empty system data leaves no old rows, an image or file last message still shows name, time and unread count, and a parse failure leaves the level view empty.